The chat repository still builds its streams with RxJava 2 types, while the access token manager, the chat client config and the voice repository now use RxJava 3. Since `refreshTokenIfExpired()` returns an RxJava 3 `Completable`, the repository's chains no longer fit with it, and callers get two incompatible Rx libraries. Every public method of the repository should use and return RxJava 3 types. Its behaviour must not change: token refresh first, the same schedulers, the same ordering, filtering, logging and error handling.

Every public method in `TwilioChatRepository` starts with `accessTokenManager.refreshTokenIfExpired()` and then `andThen` into a chain. That chain is built from helper objects passed straight to the operators, such as `MessageListMapper`, `ChannelSynchronizationObservable`, `JoinedChannelFilter` and `MarkAllMessagesReadObservable`. The file imports `Completable`, `Observable`, `Single` and `Schedulers` from `io.reactivex`. The token manager now hands back `io.reactivex.rxjava3.core.Completable`, so the first link of each chain already comes from the new library and everything after it is still RxJava 2. The `ChatRepository` return types probably need to follow the same move.

Moving the imports to `io.reactivex.rxjava3` is not enough, because the operators then have to resolve against RxJava 3's `Function`, `Predicate` and `SingleOnSubscribe`. The sibling files already show the pattern I want. `AccessTokenManager`, `ChatClientConfig` and `TwilioVoiceRepository` cast their helpers, apart from `TwilioReadyInfoCaster`, to the exact functional type the operator expects, and `TwilioVoiceRepository` reaches Kotlin objects through `INSTANCE`. I'll do the same here and put one `@Suppress("UNCHECKED_CAST")` on the class. The helpers' declared types probably aren't precise enough for the RxJava 3 overloads to pick one on their own, so each cast names the real shapes. Examples are `Function<Channel, Single<Channel>>` for synchronization, `Predicate<Channel>` for the joined filter, and `Function<Pair<Message, MessageChangeType>, MessageChangedEvent>` for the watch mapper. That means importing `Channel`, `ChannelDescriptor`, `MessageChangeType`, `Function`, `Predicate` and `SingleOnSubscribe`.

I could rewrite every step as an inline lambda, or add an interop bridge between the two Rx versions. Lambdas would spread the helper logic back into this class and put behaviour at risk. A bridge would keep RxJava 2 alive just to convert at the edges. Casting keeps each helper's logic as it is and only states the types.

The casts are unchecked, so a wrong generic argument would not fail at the cast. It would surface later as a `ClassCastException` when an element flows through. Each cast therefore has to match what the helper really produces. For summaries, `ChannelDescriptorMapper` is typed to `Single<Any>` and `ChannelSummaryMapper` takes `Any`, which keeps those two consistent with each other. The behaviour the comments describe has to stay as it is:
- `getRecentChats` and the summaries emit in completion order, and `toList` yields an empty list when there are no channels.
- `getMessagesInternal2` synchronizes the channel first and gives both fetchers the same `num`.
- `deleteMessage` and `readAllMessage` keep no `subscribeOn`.
- Errors still reach the subscriber after the `doOnError` handlers.
- The `apply { tracker.logMessage(...) }` calls still run when the chain is built, not per subscription.

A few other pieces move with this. `tracker` becomes a `@JvmField val`, probably so the error-handler and logger helpers that receive `this` can read it as a plain field, the way the neighbouring classes now expose their collaborators. The `fetchChannel` import changes to go through `ChatMappersKt`. That form is unclear to me, so I need to confirm it resolves and still returns an RxJava 3 `Single<Channel>`. The companion constant `ZERO_VALUE` becomes `companionFlag`, and I'll check nothing still uses the old name. The helper classes in the channel package still need a look, to confirm they implement the RxJava 3 interfaces these casts assume.

A test should use RxJava 3 `TestObserver`s with a stubbed token manager and client and pin down the behaviour rather than the types:
- `getRecentChats` emits an empty list for no channels and drops channels that aren't joined.
- `watchMessages` passes only added or deleted events.
- `deleteMessage` runs on the subscribing thread.
- An error from any step reaches the subscriber after its handler has run.